The "my" screen opens the order list with bare numbers 1 to 5 as the order_status extra, one per row, and only a comment says what they mean. Nothing ties these numbers to the order screen that reads them, so a change on one side can silently open the wrong tab. I want each order row to refer to the order screen's own named tab values, with every row still opening the tab it opens today.

Right now onClick in MineFragment starts MineOrderActivity with an "order_status" extra. Both rl_my_order and all_collction send 1. The unpaid, undelivered, unreceived and uncommented rows send 2, 3, 4 and 5. The comment above the switch is the only place that explains this. Since MineOrderActivity reads these values, the cleanest fix is to use the constants it exposes: ALL, WAITPAY, WAITSHIP, WAITRECEIPT and CANCELORRETURN. Then the meaning lives with the reader, not in a comment that can go stale. I prefer this to adding local constants in the fragment, because that would just move the magic numbers somewhere else. This matches what is being done elsewhere, for example search_type now uses SearchProductActivity.START_BY_CATEGORY.

The risk is behaviour. I still need to check in MineOrderActivity that these constants exist and hold exactly 1 through 5 in that order. If they don't, every tab shifts. The 待评价 row is the odd one. Its constant is named CANCELORRETURN, which does not read like "to be reviewed", and it is unclear why. I have to confirm it equals 5 so this row still opens the same tab as before. The comment gets reworded to name ALL instead of the number. A test should click each row and assert the extra equals what was sent before: 1 for both "all" entries, then 2, 3, 4, 5.